The image activity carries needless clutter that makes it harder to read and, in one place, wastes work. Each call to getImageUri compresses the whole bitmap to a JPEG at quality 100 into an in-memory buffer and then throws the bytes away. That costs CPU time and a full-size buffer on every call, which matters with large camera images on low-memory phones. Elsewhere, single-use local variables and an empty list that is created and at once overwritten add noise. I want this tidied without changing what the screen does.

In getImageUri, a ByteArrayOutputStream is created and the bitmap is compressed into it as JPEG at quality 100. Then MediaStore.Images.Media.insertImage is called with the original Bitmap, and the stream is never read. The existing comment already admits the bytes are unused. All that step does is spend time and hold a buffer roughly the size of an encoded full-quality image. insertImage takes the Bitmap itself, so nothing depends on the stream. I drop the compress call and the stream, then the now-unused java.io.ByteArrayOutputStream import, and trim the comment to what the method still does. Compressing into a separate stream does not change the bitmap, so the image inserted into the MediaStore stays the same. The null-on-failure return stays as it is.

The rest of the activity has many variables that exist only to be passed on once. These include the permission result, the AdRequest, the LinearLayoutManager, the WEBAPIHelper instance, the ViewHolder in onCreateViewHolder, and the Uri and Intent in openPrivacyPolicy. I inline each of them. I could have left them and only fixed getImageUri, but the single-use variables hide where real state lives. The fields and the objects that are kept, such as mAdView and recentRecyclerView, remain as they are.

In the ACTION_REQUEST_GALLERY branch, an empty ArrayList is allocated and then overwritten at once by getStringArrayListExtra. Declaring the list straight from the extra behaves the same. If the extra is missing, the result is null either way, so imagePaths.get(0) fails exactly as it does now. I am not changing that here; this is a pure cleanup. In openPrivacyPolicy, I move the Intent construction inside the try block. Building an Intent and parsing a constant URL should not throw ActivityNotFoundException, so the catch still covers only the startActivity failure it was meant for.

The permission check keeps its shape. It runs only from API 23, tests only CAMERA, and requests the whole array when that one is not granted. Inlining the call into the condition changes nothing there.

The same kind of tidy-up belongs in the helpers this screen relies on. In WEBAPIHelper's onSuccess, the strJson variable, which starts empty and is then assigned, can be replaced by passing new String(responseBody, "UTF-8") straight to setRecentResponse for request number 1. The decoding and the existing catch stay in place. Other request numbers are still ignored while the dialog is dismissed. In Dragon.getBirthdaySticker, the sMode local holding "s" can become a literal. The loop still produces the names "s1" through "s42".

There is little logic to test, but a few checks should pin the behaviour. getImageUri should still return a content Uri when insertImage succeeds and null when it returns null. A gallery result should still set Constant.imgUri from the first returned path. The recent-apps list should still lay out horizontally and fill from the online response or from the saved "res" preference when offline. The sticker list should still contain exactly "s1" to "s42" in order. The privacy-policy action should still show the toast when no activity can handle the view intent. A quick check that camera captures reach the next screen as before would confirm that removing the compression had no side effect.